IMA ads sometimes produce spurious ad-failure callbacks. A LOG ad event that arrives while an ad is actually playing is reported to listeners as a failure, and the break state is torn down mid-ad. Separately, when an ad error occurs, listeners can receive the wrong ad type or ad details. The details can also be missing, because they are read only later. Failure reporting should reflect only real failures, carry the data from the moment of the error, and not crash on events that have no ad.

Today the error handler posts a runnable to playerView that calls onAdFailed with getAdType() and jvAdDetails. Both are evaluated only when the runnable runs. By that point the controller may have moved on, since the rest of the handler and later events can change the ad state and replace or clear jvAdDetails. So the listener can get a type and details that do not match the error, or null. I'll capture both into locals before posting and hand those to the listener. Copying the reference is enough if the details object is replaced. If the same object is mutated in place, the listener still sees those later mutations, and that still needs a look.

The LOG branch unconditionally hides the ad controls, reports a failure from the errorCode/errorMessage ad data and clears the break state. IMA emits LOG events for non-fatal issues too, so during playback this wrongly kills the break. Guarding the branch with !isAdPlaying() keeps the existing behavior when no ad is playing, which is the case where the LOG really signals a failure. I'm choosing this over filtering by error code, which I don't have a reliable list for. In the discard-on-load check, it.ad can be null for some events, so I'll make that access null-safe. The elvis then falls back to 0, and only the threshold-0 clause can discard. Tests should cover a LOG during playback producing no onAdFailed, a LOG with nothing playing still reporting, and an error whose details change before the post runs.